When the repository emits a missing (null) broadcast, the broadcast info interactor fails only after it has already queued two image prefetches. The null then surfaces inside the side-effect block. Emissions should be a definite BroadcastInfo before any prefetch work starts. A null should then cause no prefetch calls at all, and a valid broadcast should pass through unchanged.

Right now doBusinessLogic attaches doOnNext directly to mRepository.getBroadcast(parameters.id). The lambda works with a nullable broadcastInfo. It queues the tournament background URL and the teams logo URL first. Only at the third call does broadcastInfo!!.additional_data force non-null. So a null emission leaves two prefetches queued and then throws midway through the side effect. The comment on that line says as much. The fix is to narrow the type at the stream boundary rather than piecemeal inside the lambda. I'll map each emission to BroadcastInfo with a cast before doOnNext. A null then fails in that mapping step, before any enque call, and every use inside the lambda is non-null, so the !! goes away. Adding more !! or safe calls would not stop the partial work.

The sports broadcasts interactor gets the same kind of boundary cast on its array result, which needs an unchecked-cast suppression, so both interactors treat repository output the same way. The declared return type can stay Observable<BroadcastInfo?>. The StringResourceWrapper cast on mStringResourcesWrapper is a separate concern and I'm leaving it alone. A test should check two things. For a non-null broadcast, the same value is emitted and the prefetcher receives all four enque calls. For a null emission, the stream errors and the prefetcher receives no calls.